On the post detail screen, a reply that completes before the post detail has finished loading can crash the app or act on views that are not set up yet. This happens because the header views, including the reply count and the "no reply" placeholder, do not exist until the detail arrives. Adding a reply in that window should work without crashing. The reply still goes into the list, and the header updates only when it is actually present.

After a reply is posted, the method builds a new list from topReplyPost and replyPostList and resets the adapter. It also unconditionally bumps floorPost's reply count, makes replyView visible, writes "回帖（%d）" into replyCountView and hides noReplyView. All of those header objects are probably created only once the detail response has come back and the floor view has been set up, which is what isFloorViewInitial records. If the reply callback runs before that point, floorPost and the header views may be null, and that leads to an NPE.

I'll put the reply-count update and the visibility changes behind isFloorViewInitial and leave the list rebuild and the adapter refresh as they are. That way the new reply still shows up in the list. I'm choosing to skip the header work rather than queue it for later. When the detail loads, it should fill in the count and the placeholder state from the server data, but that path still needs a look to confirm. A test should post a reply before the detail loads and check that there is no crash and the list contains the reply. It should also post a reply after the detail loads and check that the count goes up by one and the "no reply" placeholder is hidden.